Work orders created from a device alert, from a draft, or from the new-order form store the device status snapshot and the collection status snapshot in each other's place. Saved orders therefore show the wrong snapshot data. Also, the collapse toggle on the alert order screen needs to bind to its current layout element.

Right now CreateOrderFromDeviceAlertActivity calls presenter.insertOrder with device_status_snapshot ahead of collection_status_snapshot. CreateOrderFromDraftsActivity.submitOrder does the same. OrderCreatTableFragment calls insertOrderFrag with order_device_status_snapshot ahead of order_collection_status_snapshot. The presenter's parameters probably expect the collection snapshot first, so at every call site the two values land in each other's slot. Renaming or reordering the presenter's parameters would change more surface than needed. The narrower fix is to swap the two arguments at all three call sites so each value reaches the slot meant for it. The null checks around these calls stay as they are.

Separately, iv_shrink in the layout is probably a LinearLayout now. So the ivShrink field has to become a LinearLayout, and the generated ViewBinding cast has to match. Otherwise castView would fail at runtime when the view is bound. A Robolectric test should submit an order and check that the device and collection snapshots land in the correct fields on the stub server. It should also open the alert screen, to confirm the binding works.